SimplePool implements an unclear interface, d2d, whose release method is named a, so it cannot be handed to code that expects the standard androidx Pools.Pool. It should be usable wherever Pools.Pool is expected, with the release behaviour it has now.

Right now SimplePool implements d2d<T> and overrides a(instance) to put an instance back into its fixed-size array. Before accepting it, that method checks by identity that the instance is not already pooled, and throws IllegalStateException with "Already in the pool!" if it is. The method names and supertype are unclear, so the class does not fit the androidx Pools.Pool contract that callers probably expect. I want it to implement Pools.Pool<T> directly, with a proper override of release, rather than keep d2d and add an adapter around it. The sibling classes nearby are being moved onto the androidx types in the same way.

The acquire side has to match the androidx name as well. That method sits in a part of the class I have not touched yet, so it still needs a look. Any callers of d2d or of a() elsewhere need updating. Tests should check that releasing the same instance twice still throws, and that release returns false once maxPoolSize is reached.